The chat fragment's Hilt base class, like its message-screen siblings, still uses short, meaningless method names such as i() for the component accessor. It also builds its fragment context wrappers through an internal view-manager class directly. That makes the class hard to read and hard to keep aligned with what Hilt expects. I want these fragment bases to use the standard Hilt and Fragment names, with unchanged behaviour, so injection and context handling stay easy to follow and maintain.

BaseChatFragment implements Hilt's component-holder contract, but its accessor is named i(). It delegates to componentManager.i(), and inject() casts the result of i() to ChatFragmentInjector before calling injectChatFragment on this cast to ChatFragment. The fragment-bound context wrapper is created in two places, onGetLayoutInflater and initializeContextWrapper, both with new ViewComponentManager.FragmentContextWrapper. I'll rename the accessor to generatedComponent(), call componentManager.generatedComponent(), and update inject() to match. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, which is the factory the sibling bases MessageFragmentBase and MessageChatDisabledFragmentBase now use. Keeping one creation path means all three bases build wrappers the same way. A rename alone would leave two construction styles side by side.

The rest of the class stays as it is. Double-checked locking on componentManager, the injected flag being set before the cast, and initializeContextWrapper building the wrapper only once from super.getContext() are all untouched. The renamed accessor has to match the interface method exactly, or the override fails to compile. I'll probably search for remaining callers of i() on these fragments. The sibling bases also need onAttach, getContext and getDefaultViewModelProviderFactory under their real names. A test should check three things. Injecting a ChatFragment gives it its dependencies. getContext() returns a fragment-scoped wrapper that is the same instance across calls. The inflater from onGetLayoutInflater gives views a context tied to the fragment.